In the challenge detail screen, a failed or in-review training's context menu never shows the "recapture training" or "failed activity info" entries. This happens even when the plugin config supplies texts for them. The configured texts should appear so users can recapture a training or open the info page.

In GoalListingTextConfig, challengeDetailRecaptureTrainingContextMenu and challengeDetailFailedActivityInfoPageContextMenu are deserialized from the config but declared private. ChallengeDetailViewModel therefore cannot read them. It leaves the recapture and failed slots of ContextMenuTypes empty, and its comments say so directly. The fix is to make both properties public, matching neighbours such as progressIndicator. The view model then resolves them the same way it already resolves exerciseDetailContextMenu: resolveLocalizedString(null, null), falling back to "" when null.

For the Failed case with an explore path, the recapture and failed texts both get filled. For InReview with an explore path, only the recapture text gets filled, and the failed slot stays empty. Inside the failed branch of buildContextMenu, the failed text comes from config, while the middle slot stays "".

The test loads a config with all three texts and fetches a detail with two failed trainings, one of them with isRecaptureEnabled true. It then asserts the contextMenuTypes of the tab2 items. The recapturable training should show all three entries, and the other should show an empty recapture entry. I still need to check which path yields that empty slot.